When a note or sustain pedal in a NoteSequence has no matching release, it is closed at the sequence's start time, so it ends up with a zero or negative length. Such open spans should run until the last event instead, so that note lengths and the sequence end time come out right.

Right now both collectSustainRanges and pairNoteEvents get startTime as their second argument. startTime is the later of the first event's time and the offset. From how it behaves, that argument is probably the time at which either helper closes a note or pedal left open. A note-on that is never paired then gets an end at or before its own start. Because endTime is taken from the maximum of noteSpans' end times, the whole sequence also comes out too short. I want the close time to be the later of startTime and the last sorted event's time. That way open spans stretch to the end of the material, and a large offset still wins.

I keep the helpers' signatures as they are and only change the value I pass in. The same expression goes to both calls so that pedals and notes close at the same time. The helpers also use this value in other ways, though, and I still need to check whether anything there depended on it being the start. With an empty list, lastOrNull falls back to 0, so the value stays startTime. A test should cover a dangling note-on and a pedal press with no release. It should assert that each ends at the last event's time, and that endTime grows to match.